The image compression screen no longer fits the rest of the app. It still hooks into its base screen through the older setup and layout methods, and it reaches the context and the application object through accessors that the current base screen and App class don't provide. The result is that the screen can't be built or opened. It should work against the current app classes again. Opened with an image, it should show that image with its original size, compress it in the chosen mode, save the result to the app's save folder and close.

Right now `CompressImgActivity` overrides `getLayoutResId()` and `initData()`. It passes `mContext` to Glide, the compressor, `MediaStoreUtils.scanFile` and every `Toast`, and it builds the output path from `App.getContext().savePath`. The current base screen declares `getLayoutId()` and `initView()` as its abstract hooks and exposes a protected `context` field. Its `onCreate` sets the layout, binds views with ButterKnife and then calls `initView()`. `App` offers a static `getInstance()` and a `getSavePath()` that creates the pictures folder if it is missing. None of the names this screen uses line up with those, so it fails to compile. `AdActivity` probably sits on top of that base class, but that still needs a look.

I'll rename the two overrides and switch every `mContext` to `context` and `App.getContext()` to `App.getInstance()`. I could add the old names back to the base class as aliases instead, but that would leave two contracts for every screen to choose between. Keeping a single hook pair in the base is cleaner, and the edits here are mechanical. The bodies stay the same. `initView()` still reads the "model" extra and closes the screen when it is absent, so `mMedia` is never used uninitialised. It still sets the top bar, loads the image and fills `tv_original`. `goBack()`, `showLoading` and `hideLoading` already exist in the base class.

There are a few edge cases. `initView()` now runs right after view binding inside `onCreate`, so the view references it touches must be ready by then. I assume that held for `initData()` too, but I want to confirm it. `getSavePath()` returns an absolute directory path with no trailing separator, and `suffix` is appended to it directly. Whether the file name from `FileNameUtils` begins with a separator still needs checking, or the file could land beside the folder rather than inside it. The scan runs after the compressor block writes the file, and that order stays.

A Robolectric test should open the screen the way the host does, with a `MediaModel` built from a real image. It should check that the original line shows that image's width and height and that the screen stays open. Without the extra, it should check that the screen finishes. Running a compression, for example proportional scaling, should produce a file under the save folder and then close the screen.